Several activities, this one included, extend a base class imported as `b6.b.c.i` and look up fragments through an unclear method `b` on `supportFragmentManager`. These names say nothing about what they do, and they tie the code to an unclear package. The activities should use the standard AppCompat activity base and fragment lookup by their normal names, so the code reads clearly and is easier to maintain.

PengajuanSantunanBaruActivity currently extends `i()` from `b6.b.c.i`. It fetches its fragment with `supportFragmentManager.b(R.id.fragmentPengajuanSantunanBaru)` and casts the result to PengajuanSantunanBaruFragment. The usage suggests `i` plays the role of AppCompatActivity and `b` plays the role of findFragmentById, but the names hide that. I will make the superclass `androidx.appcompat.app.AppCompatActivity` and call `findFragmentById` instead. I keep the hard cast and the existing comment, so the current contract stays the same: if the layout does not hold that fragment under that id, the cast throws. Behaviour around `showSelectedFragment(this, f, f)` also stays as it is.

The same swap has to be made in the other activities that extend `i()` and call `supportFragmentManager.b(R.id.frame_main_content)`. That means TermAndCondition, FinalSantunan, ImageGallery, Activation and the vehicle screens, so no activity keeps the unclear import. I still need to check whether anything else refers to `b6.b.c.i`. A test should launch this activity and confirm the fragment is found and shown without a cast failure.